The METAR parsers take a boolean called `offline` that really decides whether parsed values are written into the `Metar` object. The name misleads anyone calling or reading `parseWeather`, `parseWind` or `parseVisibilty`. Rename it to say what it controls, with no change in behaviour.

In `parseWeather`, the `offline` flag only gates writes. `mStationData.Weather2` is set when the station data is non-null, the flag is true and `trend` is false. The same guard protects the wind fields in `WindParser` and `VisibilityString`/`Visibility` in `VisibilityParser`. The name suggests something about connectivity, but the code only uses it to choose whether to fill the Metar. That makes callers guess what to pass. I am renaming the parameter to `saveToMetar` in all three parsers and updating the visibility Javadoc, which names the parameter, so the docs and code agree.

I am not moving to a separate method or an enum. A rename keeps every signature's type and position the same, so callers still compile untouched, though naming at call sites probably deserves a later look. The condition logic stays exactly as it is. Existing tests should still show that the Metar fields are written only when the flag is true and `trend` is false, and that a null Metar is tolerated.